The quick-build panel's names no longer match what they hold. The list it offers holds every building type, not only towers. The three buttons under the slot editor (bar toggle, clear slot, reset) are called "category" buttons, and the lookups say "tower" although they return any building. The slot count of six is also typed out by hand in about a dozen places, so the loops and the index layout can drift apart if the count ever changes. I want names that say what each piece is, and one shared definition of the slot count, with no change in behaviour.

Today the panel keeps a public array named towerTypes, filled from BuildingType.values(), so it holds every building type. findTowerAt and getTowerAt both return a BuildingType that can be any building. getCategoryButtonBounds lays out the three editor buttons along the bottom of the slot area, and its own comment calls them the bar toggle, clear slot and reset. None of these are categories. These names mislead anyone who reads the hit-testing or icon code, and the same kind of naming cleanup is going on in the neighbouring HUD classes.

The bigger problem is the literal 6. It shows up in findTowerAt, isOverPanel, both render loops, getItemCount, getTowerAt, getIconBounds and the tooltip lookup. getItemCount, getTowerAt and getIconBounds together define the index layout: indices below the slot count are slots, and the rest map into the type array with the slot count subtracted. If one of those sixes drifted, icons would land on the wrong button or the index would go past the end of the array. I will put the slot count in one named constant in GameSettings next to the other settings and use it everywhere the panel means "number of quick-build slots". A private constant inside the panel would be simpler, but the slot count also belongs to the state that backs getQuickBuildSlot. That code probably needs the same number, so I still need to check how it bounds its slot storage and point it at the shared constant.

I will rename towerTypes to buildingTypes, findTowerAt to findBuildingAt, getTowerAt to getBuildingAt, and getCategoryButtonBounds to getEditorButtonBounds. The comments that mention the old names need updating too: the class doc about item indices and the note in getItemCount that has to match getBuildingAt and getIconBounds. I will leave the "for i < 3" loop over the editor buttons alone. That three is a different quantity from the slot count, so folding it into the slot constant would be wrong.

Some sixes remain as user-facing text or prose. The bar header reads "QUICK BUILD / ALT+1-6", and comments still say "indices 0-5". They are correct while the constant stays at six, and the ALT shortcuts are probably bound elsewhere. I will leave them as they are for now, but they are the first things to revisit if the count ever changes. Behaviour should stay exactly the same as long as the constant is six.

buildingTypes and getEditorButtonBounds are public, and the package-private lookups are used by the HUD. I need to search the project for every caller of the old names, probably the input handling and the icon renderer, and update them in the same change so nothing still refers to them. I will also check that nothing outside the panel does its own arithmetic with a hard-coded 6 on these item indices.

Tests should pin down the index layout. With the editor closed and the bar enabled, getItemCount should equal the slot count; with it disabled, it should be zero. With the editor open, it should be the slot count plus the number of building types. For indices below the slot count, getBuildingAt should return the state's slot, and the first index after the slots should return the first building type. isOverPanel should report true over each editor button and each type button, and false when the editor is hidden.